The proof-of-address upload screen no longer compiles against the shared base fragment, view-state, analytics and utility APIs it depends on. Those APIs have been renamed or reshaped, and this screen still uses the old names and signatures. There is also an analytics bug: closing the examples bottom sheet reports the instructions screen as shown again instead of closed, so screen-time data for that sheet is wrong. The screen should build against the current APIs and behave as it does today, with the sheet's close reported as a close. Info and Continue taps should be logged with the screen and document set type.

Today `PoaFragment` reads the binding through a `viewBinding` property. It routes analytics through the `logControl`, `logScreen` and `logScreenControl` extension helpers, wires taps with `ClickUtils.setClickAction`, fills text with `TextViewUtils.applyText`, and pulls the document argument with `BundleUtils.get`. It also reads `state.infoIntent` and dispatches `Intent.RemoveDoc`. The base fragment now exposes the file item renderer as a protected `fileItemBinder`. `DocUploadViewState` carries `exampleButtonAction`, and `exampleTitle` is a nullable `CharSequence`. So the fragment has to be brought in line with those shapes: `getViewBinding()` for the binding, `ClickUtils.setClickListener`, the `setTextOrNull` extension on `TextView`, `BundleUtils.getTypedValue`, the bare `RemoveDoc` intent, and `state.exampleButtonAction` for the info tap.

The real defect is in `onExamplesStateChanged`. Both branches call `logScreen(Screen.PoaInstructionsScreen, idDocSetType)`, so hiding the sheet logs a second "shown" event. I'll make the visible branch call `trackScreenShown` with an empty parameter map and the hidden branch call `trackScreenClosed`. The Info and Continue taps currently go through `logControl` with only the control. With `trackControlClick` I pass the fragment's `screen` and `idDocSetType` along with the control, so those events carry the same context as the dismiss button. The dismiss button already passes `Screen.PoaInstructionsScreen` explicitly, and it keeps doing so.

I considered keeping thin local wrappers named after the old helpers so the call sites stay put. That would hide the shown/closed distinction behind a single name again, which is exactly what caused the bug. Calling the delegate's methods directly keeps the intent visible at each call site.

The signature changes need some care. `handleSuccessState` now takes `Any?`, probably to match the base class, and the `when` still binds only `DocUploadViewState`. Any other value, including null, is ignored as before. `createExampleTitle` has to accept a nullable text because `exampleTitle` is nullable, and `setTextOrNull` should cope with null item title, text and valid-month fields. `getBottomSheetView` changes from a nullable safe call to a non-null return using `getViewBinding()!!`, probably to satisfy the base declaration. That means calling it with no binding now throws instead of returning null, so I need to check where the base calls it and confirm that only happens while the view exists. The other binding reads (`onFinishCalled`, `onViewCreated`, `bindState`, `showExamples`) keep their safe calls, so they still no-op without a binding.

Other pieces have to line up with this. The view model rename from `viewState` to `documentFetchFlow`, the `PoaStateCollector` field renames, `exampleText` becoming a list of `CharSequence`, and `fileItemBinder` being protected in `BasePhotoDocumentFragment` all have to land together, or the fragment still won't build. Everywhere else that used the removed analytics extensions or `TextViewUtils.applyText` probably needs the same migration, and that still needs a look.

A test should open and then dismiss the examples sheet and assert two events: first a shown event, then a closed event for `PoaInstructionsScreen` with the current `idDocSetType`. It should check that Info and Continue taps report their controls with `screen` and `idDocSetType`, and that the Info tap dispatches `exampleButtonAction`. It should also check that deleting an item sends `RemoveDoc` with the right index, and that binding a state whose title and item texts are null doesn't crash.